The map tool tests are unreliable and cover too little. A test fires a toolbar action and then at once drags or clicks on the map. The toolbar's reactions to display events come later, on another thread, so they can land after that next step. The measure tool, for example, clears its measures when the map is redrawn. We want these tests to behave like a user who waits for the map to react, and to cover more tools: zoom in by click, zoom out by box, full extent, pan limits, the pan tool, and identify. Identify also has a bug: re-showing its results labels the layer with a feature name, and fails when the list is empty.

Right now each step in MapToolsTest calls `bar.getActions().actionPerformed(...)` and then goes straight to a drag or an assertion. Display, data and pick events go through the shared event dispatcher and reach the toolbar on that dispatcher's thread. So a toolbar reaction to a draw can arrive after the test has already dragged. The measure case shows it clearly. The toolbar clears measures whenever the map is drawn again, because they are kept in screen pixels. If the first draw finishes after the drag, the measured distance is lost.

Sleeping for a fixed time would be slow and still not certain. The better approach is to use the dispatcher's own ordering. I'll put a marker event through a fresh `EventMulticaster` and wait on a latch until it comes out. By then, everything queued before it has been delivered. That is `deliverEvents` in TestMaps. The file-level helpers `click`, `drag` and adding a dataset settle the same way. In this test I'll wrap every zoom and pan action in a small `act` helper that fires the action and then delivers events, so the pattern stays short.

Delivering queued events does not cover a draw that hasn't yet reported its finish. For the measure test I'll wait on a display listener that counts started and finished draws, `waitForDrawing`. It waits until the two counts match over several quiet polls, with a ten-second cap. This goes before the drag, right after the tool is selected.

Then the new coverage, using numbers that follow from a 400-pixel map of the 0..10 square at 40 pixels per unit. A zoom-in click at (2,8) should halve the width to 5, centred on that point. At 80 pixels per unit, a zoom-out box 100 pixels wide is a quarter of the view, so the width becomes 20, still centred at (2,8). Full extent should give width 10.5 (a 5 percent margin) centred at 5. Repeated pan north should stop with yMin at 10, the top of the data. Pan south should then move down by 5.25, half the view height, and going to the previous extent should bring yMin back to 10.

For the pan tool, a left drag of 40 pixels right and 80 down should shift the view 1 unit west and 2 north, keeping the width. A right-button drag over the pixels of (2,8) to (4,6) should zoom to that box. I'll compare with a 0.05 tolerance, since the box is rounded to pixels.

Identify is where the real bug sits. `resetResults` passes `listModel.elementAt(0).toString()` as the layer name. The label therefore shows a feature name, and an empty list throws. I'll store the layer name in `showResults` (once the data is known to be non-null) and reuse it in `resetResults`. The test clicks at (5,5) with identify active. Pick events arrive on the dispatcher thread, so it polls `SelectionToolBar.getIdentify` for up to about five seconds. It then expects one entry "P4" and a label equal to `Resource.formatMessage1("Identify_LName", "pts")`. After `resetResults` and a Swing flush, the same label and entry should still be there. Disposing the dialog in a finally block keeps it from leaking into other tests.